The daily reminder sometimes never gets rescheduled. This happens when another app's alarm clock is next and that alarm has no show intent. The failure is silent, because the exception is swallowed and nothing reaches the log. A null show intent should count as a different alarm so the reminder is still set. Any real failure should be logged so it can be diagnosed.

In startRemindAlarm I read the stored "hour,minute" string and split it on commas. I reschedule only if there are two parts and either there is no next alarm clock or its show intent differs from createReminderIntent(context). The check calls equals on am.getNextAlarmClock().getShowIntent(), so a null show intent from some other alarm throws a NullPointerException. The catch (Exception ignored) then drops it, and the reminder is quietly not scheduled. The comment even records this as intended behaviour, but that is a bug, not a feature.

The simplest fix is to flip the comparison so equals is called on our own freshly built reminder intent and the possibly null show intent is the argument. A null then just compares unequal and we go on to scheduleAlarm. I prefer this to an explicit null check because it reads the same and keeps the condition on one line. I still keep the try/catch, since parseInt or the system service could fail. It logs with Log.w instead of hiding the error, which needs the android.util.Log import. I also update the comment. A test should pin down that a next alarm clock with a null show intent still leads to scheduleAlarm, and that a matching intent still skips it.